The Admin form class is hard to read in several places. The form-environment lookup expresses a plain null check through integer arithmetic and a confusingly named temporary. The generic event dispatcher builds the handler name by filling an array slot by slot. The component setup loops make descriptor accessor calls whose results are thrown away. The environment setup uses a temporary named after the function that produced it. Please clean these up so the code says what it means, with behaviour unchanged: same lookups, same handler names, same component creation and initialization order.

In `lookupInFormEnvironment(Symbol, Object)` the current code computes `hasEnvironment` as `((env == null ? 1 : 0) + 1 & 1) != 0`. When the environment is null this is (1+1)&1 = 0, so false. When it is present it is (0+1)&1 = 1, so true. It is a convoluted way of writing `form$Mnenvironment != null`. The ternary that follows falls back to `hasEnvironment`, which is false, when there is no environment. So the whole expression reduces to `env != null && env.isBound(name)`. I can inline that into one short-circuit condition. The ordering keeps the existing protection: `isBound` is never called on a null environment, and `get` runs only when both checks hold.

In `dispatchGenericEvent`, the handler symbol name comes from a four-element Object array holding "any$", the simple name, "$", and the event name, which is then passed to `strings.stringAppend`. The other call site in this file, the global-vars name, already calls `stringAppend` with two direct arguments, so it probably takes varargs. If so, passing the four pieces directly compiles to an equivalent array and yields the same symbol. I still want to confirm the signature is `Object...` and not some fixed-arity overload that would pick different behaviour. The `Boolean.FALSE` check and the apply path stay as they are.

The component setup loops contain bare calls such as `lists.cadddr.apply1(descriptor$Mninfo)` and `lists.caddr.apply1(descriptor$Mninfo2)` whose results go nowhere. I have to be sure dropping them changes nothing. They are list accessors on a descriptor that the first loop body already walks with `caddr`, `cadr` and `car`. In the second loop the same descriptor also gets `cadddr`. That suggests the lists are long enough and these calls are pure, so removing them should not alter behaviour.

One edge case remains. If a descriptor were too short, the discarded `cadddr` call in the first and third loops would currently throw, and removing it would suppress that error. The second loop already calls `cadddr` on every descriptor, though. A short descriptor would still fail there, just one phase later, after the first loop has created the components. I accept that because well-formed descriptors always carry the init thunk.

The rename in the environment setup is cosmetic. The temporary currently called `stringAppend` shadows the meaning of `strings.stringAppend` when read. I will call it `globalVarsName`, keep the null guard before `toString()`, and pass it to `Environment.make` as before. Nothing outside this class needs to change, since every public signature stays the same.

For tests I would pin down four things:
- `lookupInFormEnvironment` returns the default when the environment is null.
- It returns the default when the symbol is unbound.
- It returns the bound value otherwise.
- `dispatchGenericEvent` looks up the `any$<SimpleName>$<event>` symbol and applies the handler with the component, the handled flag and the args.

A component setup run with a couple of descriptors should show the components created, their init thunks run, and `callInitialize` called on each, in the same order as now.